The notification repository is now the Android-specific implementation, so the old concrete NotificationRepository class is no longer what should be constructed or provided. Dependency injection should build and hand out the Android implementation. That way the app keeps receiving a working repository backed by the existing ItemDao.

NotificationRepositoryFactory.get() currently pulls an ItemDao from notificationDaoProvider and null-checks it with Intrinsics.checkNotNullParameter. It then constructs a NotificationRepository from the DAO and passes the result through CoroutineUtils.checkNotNull before returning it. The repository class it names is being replaced by AndroidNotificationRepositoryImpl, which takes the same ItemDao. The fix is a type swap, both in the import and at the construction site. The DAO wiring, the null checks and the error message stay exactly as they are.

Other places that name the repository type have to move in step. RepositoryProvisionFactory's Provider type is one of them. I'll probably also search for any module or binding that still refers to NotificationRepository, so nothing is left pointing at the old class. The constructor takes only the DAO, so there are no new parameters to supply. A test should check that the factory returns an AndroidNotificationRepositoryImpl built from the provided ItemDao. It should also check that a null DAO still fails the parameter check.